The low-code rule validators each turn a rule's value into a string with a different helper, so the same value can be read differently depending on the field type. The text validator should read rule values the same way as the other rule types, so every validator compares against one consistent string reading of the value.

Today `TextRuleValidator.matches` gets its target through `rule.value?.stringOrNull()`, taken from the core JSON-element extension package. The sibling rules and normalizers use their own helpers for the same job: `toStringValue`, `asText`, `ruleValueToString`, `toRawValue` and `toAnyValue`. `rule.value` is a Gson `JsonElement`, so all of these do one thing, but nothing makes them agree on non-string input. I am moving every one of them to the shared `app.ext.stringValue` helper. The list rules get `asTypedValue`, so array handling is shared as well. This file only changes its import and the one call. The operator lookup and its fallback to EQUAL stay as they are.

The edge cases are where the old and new helpers may differ. These are number and boolean primitives, JSON null, and objects or arrays passed as a text value. Before I delete the core extension import everywhere, I still need to check whether `stringOrNull` returns null for non-strings where `stringValue` returns their text. I also need to check whether other code still uses `stringOrNull`. A test should pin the text validator on four inputs: a string primitive, a missing value that leaves the target null, a numeric primitive, and an unknown operator that falls back to EQUAL.